The activity lifecycle hooks are named inconsistently across screens. Depending on the screen, the same step is called initIntentData, initData or initVariables, and listener and view setup appear as initListeners, initListener, initView or initViews. Subclasses therefore override whatever name their author guessed. The wanted outcome is one clear set of hook names in the shared base activity, with every screen, including the language list, overriding those names. Comments that mention the old names should be updated to match.

The language list screen overrides initIntentData, initListeners and initView from CustomActivity. In initIntentData it builds the LanguageModel list from LanguageSettings' names and locale codes, matched by index, and creates languageAdapter. A comment there notes that initView binds this adapter, so the data step must run first. Elsewhere in the project the same steps appear under several names, such as initData, initVariables and initListener. Because the names vary, it is hard to know which method a subclass should override and in what order the steps run. The base class is being moved to readIntentData, bindListeners, initViews and loadData, so this screen has to follow.

In this file the work is a rename. initIntentData becomes readIntentData, initListeners becomes bindListeners, and initView becomes initViews. The super calls on the first two are kept, and initViews still makes no super call, as before. I could keep the old names as deprecated aliases in the base class, but that would preserve the confusion the rename is meant to remove. With @Override on each method, any override still using an old name fails to compile, so nothing is silently skipped. Two comments also need updating. One explains the ordering needed for languageAdapter, and the other says the stored language_position is the index assigned in readIntentData.

Still to check: the base class probably calls readIntentData before initViews. If it doesn't, languageAdapter is null when initViews binds it. A test should open the screen, confirm the list shows every language, and check that selecting the third entry stores position 2 along with the matching key and name.